In the night turn-wrist reply handler, the flag that says whether the feature is open lives in a local named `z2`. The name says nothing about what it holds, so the long-form and short-form parsing branches are hard to follow and review. The variable should get a name that states its meaning. How replies are parsed and what gets reported must not change.

Right now `handler` in NightTurnWristCommand fills `z2` two ways. For replies longer than three bytes it looks at byte 7: the flag is true only when the length is over 7 and byte 7 is 1. The value 2 passes the first check but is then turned back to false. For shorter replies it looks at byte 2 and is true only when the length is over 2 and byte 2 is 1. The result then goes to `setNightTureWirsteStatusOpen`. Nothing in the name `z2` links it to that setter, so a reader has to trace the whole method to see what it means.

I'll rename it `isOpen`, which matches the setter and the comments already there. I'll apply it at the declaration, in both branches and at the final call. This is a rename only. I'm keeping the somewhat redundant conditions (the 1-or-2 check and then the reset when byte 7 isn't 1, and the 1-or-0 check on byte 2) exactly as they are so behaviour stays the same. Tidying them is a separate change. I'm doing similar renames of opaque locals in the other protocol handlers alongside this one. A test should pin down that byte 7 equal to 1 gives open and 2 gives closed in the long form, and that byte 2 equal to 1 gives open and 0 gives closed in the short form.